The score statistics flow doesn't build against the shared course model any more. The model now names the summary type `ScoreStatistics`, not `ScoreStatistics2`, and the ehall statistics response exposes its entries as `rows`, not `items`. The view model also passes a courseId that may be null, but the repository flow only takes a non-null one.

I want the lowest, average and highest score summary to compile and work again with these shapes. This matters because the score statistics screen relies on it.

Today `getScoreStatistics` imports `ScoreStatistics2` from `app.course.model` and requires `courseId: String`. It reads `response.data.allStatistics.items`: an empty list gives null. Otherwise it builds three labelled entries from the first element. Each value is the server-provided string, or a one-decimal `String.format` of the numeric score.

The model type is now `ScoreStatistics` and the collection is `rows`. The view model also declares `courseId: String?` and says it is passed through unchanged. So the repository signature has to accept null.

I'll import `ScoreStatistics` under the alias `ScoreStatistics2` rather than renaming every use. That keeps the three constructor calls as they are. The sibling rank flow and the view model use the same alias, so all three stay consistent.

Renaming `items` to `rows` is mechanical. The empty check and the index-0 reads all need it.

Widening `courseId` only works if the API method accepts a nullable argument. It probably does, since the distribution flow passes the same value to `queryScoreDistribution`, but I still need to check the statistics query.

The logic otherwise stays as it is:
- null when there are no rows
- labels 最低成绩, 平均成绩, 最高成绩
- the string field preferred over the formatted number

The rank and distribution flows need the same `rows` rename and nullable `courseId`.

A test should check three things:
- An empty `rows` yields success with null.
- A row with only numeric scores such as 78.25 formats to one decimal.
- A null courseId is forwarded without failing.